Pie chart legends currently show the same square swatch beside each slice's title as every other chart type, even though the pie legend item is documented as showing the slice's disc. Pie legend entries should draw a round, disc-shaped badge so the legend visually matches the slices. Other chart legends should keep their square swatch.

Right now pieLegendItemRender just delegates to defaultLegendItemRender. That method works out the left edge from xPosition and availableWidth, builds a badge DataTemplateRenderInfo of size BadgeSize at the item's yPosition, and always calls rectBadgeTemplate. Then it adds a TextBlock holding the title, filled with the item's actual brush. So a pie legend entry gets a square, which contradicts its own doc comment. A pieBadgeTemplate already exists in this class and is what should be drawn.

I don't want to copy the layout and text code into the pie method, because the two would drift apart. Instead I'll move the body into a private helper that takes a boolean saying whether to draw a disc, and pick pieBadgeTemplate or rectBadgeTemplate from that. defaultLegendItemRender passes false, so it behaves exactly as before, and pieLegendItemRender passes true. Badge size and position and the text placement stay shared. A test should check that the pie legend item renders a disc badge and that the default item still renders a rectangle, both with the same title and brush.